When the WeChat bind response cannot be parsed, for example because the payload is null or lacks the errCode or msg field, the bind flow only logs the exception. The caller never hears back and the UI waits forever. It should get a failure with a retry message, as it already does on network failure.

In BindWeChatHandler, a message with what == 1 is parsed into a JSONObject, and errCode and msg are read from it. Any exception in that try block, whether from a null message.obj, invalid JSON or a missing key, goes to a catch that only calls printStackTrace. The callback is never invoked on that path. Every other path ends in a callback: the else branch for other what values calls onFailture(0, "网络不好，请重试"). So a malformed response leaves the caller hanging, probably with a spinner that never stops.

The fix is to call callback.onFailture(0, "请求失败，请重试") in the catch. I use code 0 to match the existing failure call. The message differs so a parse failure reads as a failed request, not a network problem. I am not adding separate checks for each missing key, because one catch covers them all. There is one thing to watch. If the exception is thrown after a success or failure callback has already run inside the try, this could report twice. That section still needs a look. I also update the comment so it says the catch now reports a failure. A test should send what == 1 with a null obj or JSON missing errCode, and check that onFailture is called exactly once with that message.